JsonUtil, along with the payment parameter builders, builds JSON through the classes `t` and `z` from `a.c.a`, called through methods named `a`. These names say nothing about what they do, which makes the code hard to read and maintain. JSON building should use Gson's standard API.

Right now `cursorToJson` creates a `t` as the outer array. For each cursor row it creates a `z`, fills it with `jb.a(column, string)` for each column whose index is not negative, and then adds that row with `builder.a(jb)`. The code reads like a JSON array of objects, but the unclear names hide it. Gson's `JsonArray` and `JsonObject` match that structure, and `addProperty` and `add` state the intent directly. The pay builders use the same `z`, plus `q` for serializing a bean, so they switch to Gson as well.

The string values from `getString` can be null. I need to confirm that `addProperty` with a null string gives a JSON null, and compare that with what `z.a` did before. A test should pin down the output for a small cursor: element order, the column filter, and how nulls render. I also need to check that the Gson dependency is declared for the build.